When saving a preference in RecordStorePrefs.save fails partway through (for example while writing or serialising the record), the record store that was opened is never closed. It stays open after the error, and later opens and saves can misbehave. The store should be closed on every path, including failures.

Right now save opens the store with RecordStore.openRecordStore(storeName, true) into a variable declared inside the try block. It only calls closeRecordStore at the end of that block. If anything between the open and that call throws, the catch logs through ByteUtil.logError and returns savedKey, and the store is left open. The catch can't close it because rs is out of scope there. Record stores are reference-counted and should be closed as often as they are opened, so each failure probably leaves an extra open count behind.

I'll move the declaration of rs above the try, initialised to null. Then the catch can close it if it was opened. The null check covers the case where openRecordStore itself throws. That close is wrapped in its own try so a second failure is swallowed and the return value stays as it is. I'm not using a finally block, because the success path already closes the store and a finally would close it twice. A test should make the write fail after the open and then check that the store can be opened and closed normally afterwards.